The customer-side tests get their test helpers from two places. Logging in as a B-account user, opening the next screen and reading a view's text come from a separate customer helper class. Waiting and the other screen helpers come from the shared `Screens` class. Tests therefore need both imports, and the same jobs are split across two helpers. We want these customer tests to use the shared `Screens` helpers for all of this, so there is one place to maintain, while each test keeps checking exactly what it checks now.

MyPointsActivityTest statically imports `logIn`, `open` and `text` from `customer.BAccountScreens`. It also calls `Screens.waitFor` through the shared `com.calvatra.yiqian.Screens` class. The sibling tests import from it too: the detail, virtual, hand-password and account-fragment tests, with the hand-password test also importing `draw`. So two helper classes cover overlapping ground. I will fold the B-account helpers into `Screens`. There, a bare `logIn` would read as generic, so I name it `logInB` to keep the B-account meaning visible. I rename `open` to `next`, which describes going to the screen the click just started, and stop it from looking like `PreferenceHelper.open`, which the account-fragment and hand-password tests also use. `text` and `draw` keep their names. Afterwards `BAccountScreens` probably has no callers left, and I need to check before removing it.

In this file only the imports and the call sites change: the `@Before` login, plus `next` for the mobile and jifenbao screens. The arguments and assertions stay exactly the same. In MyPointsDetailActivityTest, the `R` import goes away. That file imports `com.calvatra.yiqian.R` while living in the `customer.activity` package, and it probably never uses `R`. I should still confirm there is no other `R` it might resolve to.

The moved helpers must behave as they did before. `logInB(id, flag)` must set the same preferences as `logIn`. `next` must pick up the peeked started intent and build the target activity as `open` did. The real check is that this suite and the others still pass with no assertion edited, including the hand-password splash-to-verify path and the path that ends on `LoginActivity`.